The JSON helper class has small readability problems. One reader allocates an empty list, throws it away and then returns the parsed one. The list-to-JSON writer names its result object with an unclear underscore-prefixed name. These should be tidied so the code reads plainly and does not do pointless work. Parsing behavior and JSON output must stay exactly the same.

In the method that reads the exam header file, the code creates `headerModels` as a new `ArrayList`. On the next line it overwrites that with the result of `gson.fromJson(br, type)`, then returns it. The first allocation is dead, and it is the only reason `java.util.ArrayList` is imported. I can return the `fromJson` result directly and drop the import. This changes nothing at runtime: `fromJson` returns whatever it returned before, null included for empty input. The catch and cleanup paths stay as they are. In `writeListModelToJSON`, the local `_jobject` gets a clearer name, `jsonObject`. Its three uses (declaration, the `"Triable"` put and the return) must all change together.

I am not reworking the try/catch or the partial-result behavior. The comment says a failure partway leaves no `"Triable"` key, and that stays true. This is a naming cleanup in line with the renames elsewhere in the project, not a logic fix. A test should pin the unchanged behavior. It should read a known JSON file and check the parsed list. It should also check that writing models yields a `"Triable"` array with the documented key spellings.